The code that attaches the error overlay and the error-counter container to the root view passes raw -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself. Runtime behaviour should stay exactly the same: both views still fill the root.

In ConsumerDispatch, the first time an error appears the code creates an ErrorOverlayView and adds it to root with ViewGroup.LayoutParams(-1, -1). Further down, the error counter is wrapped in a ContainerLayout, and that container is added with root.addView(container, -1, -1). In both places -1 is the value of MATCH_PARENT. Only the first call site has a comment saying so, and a reader of the second has to know the constant by heart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That is a pure readability change because the constant has the same value. I'll also reword the overlay comment so it talks about MATCH_PARENT and no longer about -1. I'm keeping the two-int addView overload for the container rather than building a LayoutParams object there, so the call keeps its current shape. ViewGroup is already referenced in this file, so no new import should be needed. There's nothing new for a test to pin down. Any existing check that the overlay and counter fill the root should still pass unchanged.